The fields on FlashcardsListActivity2 have names that hide what they do, and this makes the card-display code hard to follow. `loaded` does not mean anything was loaded. It decides whether cards open on their back instead of their front, and the learn screen sets it on a re-study of already-learned cards. `queryText` holds a product id, `filterText` holds the title, and `selectable` is unclear. Every place that reads these fields is misleading. The fields should be renamed to say what they hold, with no change in behaviour, so that the flip logic in the adapters and fragments can be read correctly.

Today ImportListAdapter reads `activity.loaded` in four places to pick which text and note go into the front-and-back views. Two are in the initial bind, one for each value of the item's `flip`. The other two are in the click handler that toggles `item.put("flip", ...)`. The rule is simple: when `loaded` is false, a flipped item shows the back and an unflipped item shows the front, and a true `loaded` swaps the two. FlashcardsLearnActivity sets `loaded = true` only when `(option & 2) == 2`, the re-study of learned cards. So the field is really a display-side swap and has nothing to do with loading, and the comment above the bind logic repeats the wrong name.

The fix is a rename across the project: `loaded` becomes `displayFlip`, `queryText` becomes `productId`, `hasQueryText()` becomes `hasProductId()`, `filterText` becomes `titleText`, and `selectable` becomes `changed`. I considered inverting the boolean into a "show front first" flag. That would force me to flip every ternary, which risks behaviour drift in code that has no tests, so a straight rename is the safer choice. In this adapter I only swap the identifier inside the existing ternaries and update the comment. The branch structure stays exactly as it is, so front/back selection does not change.

Other code has to move with it. FlashcardArchiveActivity uses `loaded` and `hasQueryText()` to set both text and text size, and LearnFragment builds `frontSide` from `loaded`. In LearnFragment I also rename the `message`/`message_note` locals to `back`/`back_note`, because they are the back text. FlashcardsLearnActivity assigns `product_id` and `title` from the card map into the renamed fields. Anything else that touches these fields, such as subclasses, other adapters, or saved-instance handling, still needs a search. Java will fail to compile at any reference I miss. Reflection or string-keyed access would not fail, and I should check for it. Some comments near `hasProductId()` in LearnFragment and the archive screen still mention "query text" and should probably be updated too.

Tests should pin the behaviour, not the names. For both values of `displayFlip`, and for `flip` true and false, the bound view should show the expected side and hide the note when it is empty. A tap should toggle `flip` and show the opposite side. Re-study mode, with option bit 2 set, should still open cards on the front-swapped side.